The home education tests still carry a temporary per-test stub for the home page's pending-matter request, which was only meant to last until the fake server's home page answer had its own lock entry. They also assume the first class in the class list always shows "周末家务劳动", even in the test that has just published "植树节亲子活动" and expects it to be the newest item. The recommended-answers notice is checked only by its row count. The tests should rely on the shared server answer, check the item each flow expects, and confirm that one recommended answer opens with its content.

EducationTest has a @Before method, tempHomePage, that routes "/zksc/front/home/latestPendingMatter.htm" to a JSON body with a single schoolIsLock entry whose isLock is "0". Its comment says it is temporary until the home page answer has a lock entry. CommentTest and VoteTest carry the same stub, and ClassRingTest has an inline version, so I am removing all of them together. After that every test uses the shared server's home page answer. Before I drop the stubs I still need to check that this shared answer now includes the schoolIsLock entry. With the method gone, the org.junit.Before import has no use and goes too.

The helper classItems waits until the published list has two rows and then asserts that row 0's tv_classbehaviorkname reads "周末家务劳动". That fits parentsAnswerIsRecommendedAndSharedToTheClassRing. The publishing test, though, builds a fresh EducationClassListActivity_ right after "发布成功~" and reuses the same helper. There the first class's latest item is probably the one just published, "植树节亲子活动", so the fixed assertion is wrong for that flow. It is also fragile, because it checks the text the moment the row count reaches two, even if the rows have not yet been refreshed with the newest data. I could write a second helper for the publishing flow, but the only difference is the expected title. So I am giving classItems a `latest` parameter and folding the title check into the waitFor condition, which then waits for both rows == 2 and the title. This also lets the condition wait out a refresh instead of failing on the first snapshot. The later check that the item list shows "植树节亲子活动" on top with three rows stays as it is.

The recommended-answers notice ("成果推荐") is currently checked only by its row count of two. Counting rows does not prove that a row opens anything. I want to tap row 1 and wait for PatriarchSubmitEducationDetailActivity_. Then I wait until its private cultivationDetail field is set, cast it to ClassBehaviorDetail, and assert that cultivation.content equals the parent's text, "读了《猜猜我有多爱你》，孩子很喜欢。". I read the field with `field` because the activity probably doesn't expose the loaded detail in a view that is easy to read. Waiting on the field being non-null covers the asynchronous load.

One edge case is that opening the detail screen must not disturb the steps that follow. The test afterwards clicks iv_right_button on the `answer` activity and uses the latest popup. That targets a different activity, so starting another activity from `notice` should not affect it. I should still confirm that the popup lookup returns the share popup and not something left over from the detail screen.

What the tests should pin down: each flow's class list shows the right latest item before the test goes into it, a recommended answer opens with the parent's actual content, and no test needs its own home-page stub any longer.